The hook every map projection overrides to turn raw stored coordinates into projected planar values is named as if it reset a point. The name misleads readers of the forward, inverse and calibration code about what the step does. Rename it across the base transform and all projections so the name says what the step does. Behaviour must not change.

In MapTransform the protected hook resetPoint divides a DoublePoint by 1e8. The Mercator, Lambert conformal conic, Lambert azimuthal equal-area and transverse Mercator subclasses override it to turn longitude and latitude, in radians times 1e8, into planar unit-sphere coordinates. forwardTransform then maps those to pixels. Nothing is being reset, so the name hides the real step. The comment in the transverse Mercator inverse already has to explain it as "Inverse of resetPoint", and that is a sign the name doesn't carry its meaning. I'm choosing projectPoint because it says what the hook does.

This is a pure rename. Keeping the old method as a deprecated alias would leave two names that overrides could diverge on, so I'm doing a full rename instead. Every @Override in the four projections has to change along with the base declaration. So do the call sites in each projection's forward path and in the two- and three-fix calibration code in MapTransform, plus the comment. If any override keeps the old name, @Override will fail the build, which is a useful check. I should still search for other subclasses or callers. Existing projection round-trip tests should pass unchanged.